The park-and-find-my-car flow shows the address of the car's place twice: once while parking, and again when looking up the stored place later. The current test only loosely checks that address. While parking, anything may follow the city. When finding the car, only the street is checked. If the postal code, city or country line is dropped or garbled, especially on the stored-place view, nobody notices. Both views should show the complete address, ending in postcode, city and country, and the test should hold that exact form in both places.

The parking test grants fine location, enables the GPS provider and registers contract 100234. It then simulates a fix in Stuttgart and waits for the locate-car fragment's txtAddress to match "Koenigstrasse 20", whitespace, "70173 Stuttgart" and then anything. It taps the map, saves, reopens the dialog and only checks that the stored address starts with the street. Finally it checks the marker latitude and the destination handed to the maps app. None of this would catch a stored-place address that lost its last line, or a country that never shows up. Those are the parts a user actually reads to be sure the car is where they think.

I want the assertion to name the full expected text in both views. While parking, the regex should end exactly at "76131 Karlsruhe, Germany" with no trailing wildcard. When finding, the street prefix check stays as the wait condition, and an extra check requires the text to end with the same postcode, city and country line. Doing it this way pins the whole address without writing the line break into the test. It also keeps the wait tolerant of the address arriving asynchronously, and the suffix check only runs once the street has appeared.

I am moving the scenario to contract 100235 and a Karlsruhe fix at 49.0090, 8.4270. The fake geocoding data, probably set up elsewhere, needs an entry for that point that returns "Durlacher Allee 50", "76131 Karlsruhe" and the country. I still need to check how that fixture is keyed and whether another test already relies on 100234 or the Stuttgart entry. A separate contract and place keeps this test from sharing stored car locations with any other test. The map click must use the same coordinates so the save button appears for the right spot.

The maps destination is an edge case. The query parameter comes from doubles turned into strings, so 49.0090 and 8.4270 come out as "49.009,8.427", just as 9.1800 came out as "9.18" before. The assertion must use that trimmed form. The marker latitude check stays with the same 1e-6 tolerance, now against 49.0090. So the test pins three things: the full address while parking, the full address when finding the stored place, and the coordinates passed on for directions.